The camera controllers name their core operations misleadingly. Opening the camera is called getLayoutMode, closing it is called reset, and taking a photo is called release. Readers, and the logs that already say "openCamera" and "closeCamera", don't match the code. The methods should be renamed to say what they do.

The controller base class AspectFitLayout exposes getLayoutMode, reset and release, and both Camera1Controller and Camera2Controller override them. getLayoutMode actually opens the camera, reset closes the session, device and reader, and release starts a capture. The names probably collide with ordinary Android view vocabulary and hide the intent. The log lines inside the methods already say openCamera and closeCamera. I'll rename them to openCamera, closeCamera and takePicture.

Because this is a pure rename, behaviour must stay identical. Every override has to move together with the base class, or the @Override annotations will fail to compile. The callers are MainActivity, PreviewSurfaceCallback, TextureListener and this DeviceStateCallback, where onDisconnected and onError close via owner. Comments that mention reset() or release(), including the class javadoc and the capturing flag note, need updating too. The base implementation no longer uses Surface.ROTATION_0, so that import goes. No new test logic is needed. The existing open/close/capture paths and the onError path, which still closes the device itself, should behave exactly as before.